The barcode dialog on the screen for adding a barcode to an existing material should show the new barcode the user is entering. Right now it reads that value through an unclear accessor, so the text it shows may be wrong. It should show the current barcode, or empty text when there is none.

While the dialog flag in mutableStateFlow is true, the screen reads the new barcode from addBarcodeToExistingMaterialStorageViewModel.getNewBarcode() through a call named d(). It casts the result to String and shows "" when it is null. The name d() does not say what it returns. Elsewhere in this function the code reads state with getValue(), as it does for the dialog flag. The dialog content should come from the same kind of read, so I am replacing d() with getValue() on the getNewBarcode() holder. That is the simplest fix. Keeping d() or adding a wrapper would only hide what is being read. I still need to check that the type returned by getNewBarcode() exposes getValue() and that it returns the String this cast expects.

The null case stays the same, and a null barcode still shows as empty text. The onConfirm lambda and the composer calls do not change. A test should set the new barcode in the view model, open the dialog, and check that the dialog text matches the barcode. It should also check that a null barcode shows as empty.